Opening the agent converse WebSocket copies each client-option header onto a mutable request builder in a hand-written loop. I'd like the handshake request built in one step from the client headers, so the connection setup is shorter and easier to read. The same headers must still be sent.

Right now `V1WebSocketClient` turns the HTTP URL into a ws/wss URL and creates a `Request.Builder`. It then walks `clientOptions.headers(null).entrySet()` and calls `addHeader` for each entry. Only then does it call `build()` inline inside `newWebSocket`. That loop is the only reason `java.util.Map` is imported. The builder also stays in a local variable that reads as if something else might change it later, which nothing does.

I'll let OkHttp turn the whole map into a `Headers` value with `Headers.of(...)` and pass it to the builder's `headers(...)`. The request is then built in one chain and held as a finished `Request`. The `Map` import goes and `okhttp3.Headers` comes in. `headers(...)` replaces whatever is already on the builder, but nothing is set before it, so that is harmless. I still need to check that `Headers.of` on a map handles names, values and duplicates the same way repeated `addHeader` calls do. A test should capture the handshake request and confirm that every header from `ClientOptions` arrives on the ws/wss request unchanged.